On the flight and coach ticket lists, pull-to-refresh misbehaves in two ways. First, when a refresh is refused, for example because no travel date was chosen and the screen shows "请选择出行日期", the list stays stuck in its refreshing state. The pull indicator should go back to "下拉刷新" so the user can pull again. Second, when a flight refresh comes back with no results, the list still shows flights from before the refresh instead of emptying. A user may then book a flight that no longer exists. Both screens should end the refresh on refusal and show an empty list on an empty reply.

Today the flight list (CheckAllAirLineTicketsActivity with its ChecAirLineTicketListAdapter) and the coach list (CheckAllCarTicketsActivity) start a pull-to-refresh and expect the reply to finish it. If the request is refused before it goes out, such as an empty date that only raises the "请选择出行日期" toast, nothing probably calls the completion on the PullToRefreshListView. The header then stays in its refreshing label. For flights there is a second problem. On an empty reply the screen seems to reveal ll_no_data but leaves the adapter's existing rows in place, so stale flights remain under the no-data view.

My fix is to end the refresh on every early-return path, not only on the success callback, and to clear the adapter's data before handling an empty result. I would rather not make the empty branch just hide the list, because the stale items would still sit in the adapter and could come back. Clearing the data keeps getCount() honest. The same refusal handling probably needs a look in the train and passenger lists and in the system message RecyclerView, which share the pattern. Other parts of this change cover those.

In the tests I reuse TrainTicketsTest.refreshAfter. It waits for the toast, drags the list, waits for the toast again, and reads the header row, which should say "下拉刷新" for both flight and coach screens opened with an empty date. For the empty case I open one flight search that returns two rows and one that shows ll_no_data. I add a row from the first search into the second screen's adapter to mimic a previously shown flight, then drag to refresh and wait for the count to reach 0. That pins down that an empty reply actually empties the list rather than only showing the no-data view.